When logged out, tapping the "my channels" switch in the filter pane shows a login hint. If the user then picks another filter, such as "Series", the hint disappears again even though the user is still logged out and has not dismissed it. The hint should stay visible while other filters are chosen, so the user keeps being told why the switch did nothing.

In MyChannelsFilterComposable, expandedState is created with a bare mutableStateOf(true) on every composition. Its comment says it starts true so the login hint stays hidden until the switch is tapped without login. The tap sets it, which triggers a recomposition. Choosing another filter changes the FilterPaneUiState, which probably recomposes this composable as well. Each recomposition builds a fresh state object set back to true, so the hint vanishes. The fix is to wrap it in remember so the value survives recompositions. myChannelsState is built the same unremembered way, but it is seeded from state.myChannels, so it probably is meant to follow the incoming state. I leave it alone here and only note that it still needs a look.

The test goes in FilterPaneFragmentTest. It opens the home screen, waits for "Films for the weekend", then opens the pane through its title and waits for "Series". It taps the first toggleable node, which is the my-channels switch at the top of the pane, and waits until the loginRequiredText hint appears. It then taps "Series" and asserts the hint is still shown. That pins down that picking another filter no longer resets the hint. This needs isToggleable and assertTrue imported.